The drag-and-drop image-set processor still builds its view models with the old constructor parameter names. The VDnd* view-model classes have moved to clearer names, and the other tag processors are being brought in line at the same time. So this processor no longer matches the model it constructs and keeps the build from compiling. It should construct the same drags, drop images, drop selects, drops and the top-level image set under the new names, with no change in behaviour.

Today DndImageSetProcessor maps each drag to VDndImageSetDrag with its extracted raw text. For every drop it builds an image holding the sync id, a 1-based index and the resource id. It builds a select that gets the full drags list. It wraps both in a VDndImageSetDrop, whose accepted drag ids come from splitting dragIds on commas as is. Finally it adds a VDndImageSet with the exercise id, drops and drags. The problem is naming only. The view-model constructors now expect text, presenterId, index, imageResourceId, dropId, availableDrags, items, acceptableDragsIds, exerciseId and drops. The sibling processors (DndText, Input, MathInput, Choice, Essay and others) are changing in the same direction.

I'm renaming the arguments and keeping every value as it is. The image's presenterId stays child.syncId, and the index stays index + 1. The comma split keeps its surrounding spaces. dragId on the drag remains, even though DndTextProcessor's drag switches to id, so I'll check that VDndImageSetDrag really keeps that parameter. I'll also confirm that the model classes and any Compose renderers reading these fields were updated. A test should build a small image set and check several things: the 1-based drop indices, that every select carries the full drags list, that "a,b" yields ["a","b"], and that the set's exerciseId and drops match.